Several public helpers in MessageFormatter use terse, uninformative parameter names: `str` in `isDoubleEscaped` and `isEscaped`, `s` in `formatSingle`, and `zArray` in `appendBooleanArray`. Anyone reading the signatures, IDE hints or generated docs can't tell what these arguments are meant to be. Rename them so each name says what it holds, with no change in behaviour or signatures.

Right now `isDoubleEscaped` and `isEscaped` take a `String str` and check whether the character one or two positions before `pos` is `BACKSLASH`. The string they get is the message pattern being scanned for `{}` placeholders. `formatSingle` takes `String s` and wraps the value into a one-element array for `formatArray`. The private `appendBooleanArray` takes `zArray`, a name that probably mirrors the JVM type code for boolean and means nothing to most readers. None of these names say what the argument is, and the public ones surface in tooling. I'll rename `str` and `s` to `messagePattern`, which also matches the first argument `formatSingle` passes on to `formatArray`. `zArray` becomes `values`.

Parameter names aren't part of the binary or source contract in Java, so callers need no change. The method bodies keep the same logic and bounds checks, including the `pos == 0` guard in `isEscaped` and the `pos >= 2` guard in `isDoubleEscaped`. I'm leaving constants, visibility and the `final public static` ordering alone so the change stays a pure rename. The existing formatting tests should pass unchanged. If it's worth adding anything, it would be a check that escaped and double-escaped placeholders still format exactly as before.